The icon views reach the same paint helper routines under several class names: IconPaintHelper here, IconShapeHelper and IconDrawHelper in other views, and a fully qualified app.icons2.PaintHelper elsewhere. The calls are identical, but the inconsistent naming makes it hard to tell whether they behave the same and to find every caller. All icon views, including LeafIcon3, should reach these routines through the single PaintHelper class that already holds them, with unchanged drawing output.

LeafIcon3 calls IconPaintHelper for three routines. setStyleConcatColor sets the fill colour from color1 and returns the centre X used as spareQ0. drawStyleBuilder draws the path and hands back a builder that CurveHelper.appendColor finishes with color1. setStyleColorWidth sets the tile colour "#99a0ff" and returns the corner X radius for drawRoundRect. The same file already calls PaintHelper.moveToFromBottom and PaintHelper.resetAntiAliasColor, so PaintHelper is the obvious single home. The duplicate names probably grew up separately, and the other views show the same routines under IconShapeHelper, IconDrawHelper and a fully qualified app.icons2.PaintHelper.

My plan is to point the three call sites at PaintHelper and keep every argument the same. I won't add wrappers or keep IconPaintHelper as a forwarding alias, because that keeps the split alive. The main risk is overload resolution. I need to confirm that PaintHelper exposes these exact signatures and that LeafIcon3's PaintHelper import resolves to the class that defines them, not some other PaintHelper, since the fully qualified references elsewhere suggest more than one may be visible. Return values matter too: spareQ0 is overwritten by setStyleConcatColor's return, and fillCornerX feeds the rounded corner, so the PaintHelper versions must return the same quantities.

The other icon views get the same rename at the same time. Once no callers remain, the old helper classes can probably be deleted, but that still needs a project-wide search. A test should render LeafIcon3 at a fixed size before and after the change and check that the two bitmaps match pixel for pixel, including the fill colour, the leaf curve, and the 0.22-width corner radius.